The generated-style binding class for the match-day player stats "main stats" component has fallen out of step with the rest of the project. Its layout's view ids, the view model's accessor names and the shared binding-adapter function names have all been renamed elsewhere. This class still refers to the old names, so it no longer lines up with its base binding, the view model or the adapters. It needs to refer to the current names and keep exactly the same binding behaviour: the same dirty-flag masks, the same defaults for a null view model, and the same visibility rules.

Right now the class wires five views by their old names: playerImage, passAccuracyText, passAccuracyLabel, playerNameText and squadNumberText. It keeps the view model in a field called viewModel. It reads getPassAccuracyText, getSavesOrPassesCount and getTouchesCount from MatchDayPlayerStatsDetailsActivityViewModel. It calls the adapters loadImage, setText and setNumberText. Each of those names has moved elsewhere in the project. The constructor's setTag(null) calls and executeBindings therefore point at members and functions that no longer match, and the class has to follow them.

The field renames follow the layout's new ids. iconView holds the image, secondValueView shows the pass accuracy, firstLabelView is the pass-accuracy label whose visibility follows hasPassAccuracy, secondLabelView shows the player name, and footerView shows the squad number. The stored view model moves to mViewModel. I need both setViewModel and the read at the top of executeBindings to use it, otherwise the binding would silently read null. On the view model side, passAccuracy replaces passAccuracyText. labelResId and secondaryLabelResId replace the two count observables. I plan to keep the local variable names as they are (ViewModelSavesOrPassesCount and the rest) and change only the getter calls and the comments next to them. That keeps the edit small and leaves the flag logic untouched, even if the locals now read a little oddly.

For the adapters, text observables go through setObservableText, the squad number goes through setIntText, and the image goes through setImageUrlWithPlaceholder. I still need to check that last one. The sibling bindings I am touching in the same sweep call loadImageWithPlaceholder with the same four arguments: view, URL, placeholder drawable and Boolean. I need to confirm which name the image adapter file actually declares before settling on it. If only one exists, this class and the others have to agree. setVisible and setVisibleOrGone keep their names.

The simpler alternative is to rename only what the compiler flags. I would rather also update the comments that name the old members, such as the "read ViewModel.…" notes and the placeholder comment about the image view's context, so they don't mislead the next reader. Everything else stays as it is: the masks 0x3008, 0x3100, 0x3200, 0x3020, 0x3001, 0x3040 and 0x3002, the updateRegistration slot numbers, the per-bind lookup of R.drawable.player_placeholder, and the order in which the nested bindings are executed.

There is one behavioural edge to watch. The observables formerly read as counts are now resource-id observables, and they are still handed unchanged to firstStatView and secondStatView. The nested stat binding is being moved to a setTextResource adapter, and that adapter clears the text when it gets 0. So with a null view model, or an unset value, the nested count text now clears instead of showing 0. The squad number path is unchanged: 0 yields false for setVisibleOrGone, and a positive value such as 9 yields true.

A test should bind the component three ways. First, with a null view model, it should check that footerView is gone and that firstLabelView's visibility is false. Then, with a view model holding squad number 9, passAccuracy text and hasPassAccuracy true, it should check that footerView is visible with "9", that secondValueView shows the accuracy, and that secondLabelView shows the player name. It should also confirm that iconView receives the placeholder drawable, and that swapping the view model through setViewModel re-reads every source.